The print-confirmation dialog's click handler reads its state through field names that hide what they hold. The screen is reached as `storeData.storeData`, and the order data is called just `data`. The code is hard to follow and easy to misuse. I want these fields named for what they hold, like the names used in the related save callbacks, with no change in behaviour.

Today `clickButtonPositive` shows the progress dialog and then calls `sendToKitchenAndPrint` with the save action type, the kitchen details, `true`, the listener and the prepared data. `clickButtonNegative` resets the print status and then calls `onPrintFailed` if the listener is non-null. All of this goes through a holder whose screen field is itself named `storeData`, beside a vague `data` and a generic `listener`. The nearby save callbacks are being renamed in the same spirit. For example, `PrintSaveCallback` now holds `fragment`, `data` and `saveCallback`, so this holder should also name its fields for what they hold. I will use `fragment`, `prepareOrderData`, `resultListener` and `orderDetails`, and `extraList` for the argument that was `kitchenDetails`.

This is a pure rename. I keep the order of calls and the argument positions exactly as they are, including the `true` flag and the null check before `onPrintFailed`. The class that declares these fields, and anything else that builds or reads it, probably needs the same rename, so I still need to look for its other users. A test should confirm that the positive button shows the dialog before sending, with unchanged arguments. It should also confirm that the negative button resets the print status and then calls `onPrintFailed` once, and skips that call when no listener is set.